The hour-selection handler calls saveQuietHours through BenefitScreens, but the Kotlin top-level functions are exposed to Java under the BenefitScreensKt facade. These call sites need to reach that class so the code builds and quiet-hour saving works again.

In HourSelectionHandler, both hour branches do the same thing. They accept an hour only when it is at least 0 and below 24. They then build a QuietHourConverter with the hour and a second argument of 0 in one branch and 1 in the other, and pass it to BenefitScreens.saveQuietHours with scope, state, tools, context, errorState, helper and resultState. The functions live as top-level declarations in a Kotlin file, and from Java those are probably reached through the generated BenefitScreensKt class. So the BenefitScreens references probably fail to resolve. The fix is to point both calls at BenefitScreensKt.

I could instead rename the facade with a file-level JvmName annotation. But many callers already need updating, including ReminderScheduleAction, ArchiveSyncEffect, the continuations and RestoreCoroutine. Using one consistent facade name across all of them keeps things uniform, so I'll retarget the calls instead.

The argument list and the hour range check stay exactly as they are. A test should confirm that selecting a valid hour in each branch reaches saveQuietHours with the matching converter, and that an out-of-range hour still saves nothing.